When a remote image is loaded on a host that has no Fresco native libraries, the pipeline can throw on a background thread and take the app down. Image fetches should always get an answer, success or failure, without any thread crashing.

Today `ImageLoader` builds its `ImagePipelineConfig` from `OkHttpImagePipelineConfigFactory`, sets only `setDownsampleEnabled(true)`, and otherwise keeps Fresco's defaults. Those defaults probably rely on native memory chunks and native code for decoding and transcoding. Where the native libraries cannot be loaded, the failure probably surfaces as an uncaught error on a pipeline executor thread instead of reaching the callback. I want the pipeline to stay in Java. I'll pick `MemoryChunkType.BUFFER_MEMORY` and turn native code off through `experiment().setNativeCodeDisabled(true)`. Wrapping each callback in try/catch would not work, because the crash happens inside Fresco's own threads, out of our reach.

The test should point `nativeLibraryDir` at an empty directory and call `ImageLoader.init`. It should serve one picture from a loopback server and call `displayImage` with a `Callback2`. The test needs only one answer, `onSuccess` or `onFail`, because the host may not decode anything. It should also check that the default uncaught handler records no crashes and that the server sees exactly one GET. The handler and Fresco must be reset afterwards.